The result-delivery and up-navigation code in DeepLinkHandler is hard to follow because its local names do not match what they hold. The canceled-flag key is stored in a variable called a route label, the result key is called a route id, a parent graph's identity is called a child, and destination ids are called category ids. The comments speak of "label" and "id" keys too. The result-consuming side in NavEntryState has the same problem. I want names and comments that say what each value is, so the ordering of saved-state writes and the parent lookup can be checked by reading. Behaviour must not change.

The handler first writes to the previous entry's SavedStateHandle. It sets Boolean.FALSE under this.canceledKey, then stores the result under this.resultKey. The locals for those keys are routeLabel and routeId, and the comment calls them the "label key" and the "id key". That hides the point of the ordering: the canceled flag is cleared before the result lands, so a listener that reads both sees the fresh result. I'll rename the locals to canceledKey and resultKey and reword the comment to match. consumeResult in NavEntryState reads the same two keys, and there they are named owningRouteLabel and key. I'll rename them to resultKey and canceledKey so both sides of the handoff use the same words.

In the up-navigation branch, the NavController is held in a local called navigator, which also clashes with the interface name a8.ResultBackNavigator, so I'll call it controller. When there are no deep link ids, the code takes the current destination, called beforeDirtyParent. It then walks parent graphs, and each graph's identity sits in a local called child. When a graph's startDestination.id differs from the running id, that graph is the parent we want. Its id then goes into a local called categoryId and becomes the single DeepLinkDestination. Otherwise the running id becomes that graph's id. I'll name these current, identity and parentId. The "child" name is actively wrong, since the value is the enclosing graph. The merged deep link arguments, held in deepLinkDispatch, become matchArgs.

In the branch with deep link ids, categoryId holds the last id in the list. That id is resolved to its start destination when it is a NavGraph and compared with the current destination. I'll call it leafId. There is also a local, graphValue, assigned from NavGraph.k and never read. I'll drop it. Reading a static field can trigger class initialization, but here the read only happens after `destination instanceof NavGraph` succeeds. That means a NavGraph instance already exists and its class is already initialized, so removing the read changes nothing.

Two checks use the form `(NavGraph) taskStackBuilder.h != null`, and I'd like them to be plain null checks. That is only behaviour-neutral if the cast can never fail. If h is declared as NavGraph the cast is a no-op. If it is typed more loosely, the cast could currently throw on a non-NavGraph value. I still need to look at how StoreAndDeepLinkBuilder declares and assigns h before dropping the cast. I expect it only ever holds the graph.

I'm keeping the rest as a pure rename. Control flow, the order of the saved-state writes, the intent extras keys and the deep link matching call stay as they are. I'm not restructuring the parent walk or the ids loop, even though those could be tidied, because mixing logic changes into a naming pass would make it harder to confirm nothing moved. The unused destinationArgs local in the ids branch is outside what I'm touching here.

Since nothing should change at runtime, the existing behaviour is what tests should pin down. Returning a result should leave the canceled key false and the result stored under the result key. consumeResult should deliver the marker result when the canceled flag is true, and otherwise a ValueResult when the result key is present, removing the keys so delivery happens once. Up navigation with a single back stack entry and no deep link ids should build a task whose only destination is the first graph whose start destination differs from the current id. With deep link ids, the rebuild should happen only when the resolved last id matches the current destination.